Reordering tasks in the ongoing list does not last. Dragging a task or typing a new position changes the order on the phone, but a pull-to-refresh brings back the server's order, because the new order never reaches the server. The org's task_draggable setting should also decide whether rows show the drag handle, or the position box in Position mode. The tests for the unused-task cleanup should use a task made on the Create form, keep it while it is younger than the org's life span, and confirm that the deletion reaches the server.

Right now AppTools.swapTaskOrder writes both tasks straight to Papers with ControllerDb.writeTaskToPapers. The move-to-position path writes each shifted task and broadcasts "task-changes", but it also only touches local storage. Nothing goes into the task queue, so the server keeps the old taskOrder. The next pull-to-refresh overwrites the local order with the server's. The existing test checks order() right after the drag and again after the typed position, so it never sees this loss.

My fix is to send every order change through one helper, updateTaskOrder. It stores the task, broadcasts it, and queues it as a task change. It skips a task whose taskOrder equals the value it had before. I compare the values as strings, since orders can arrive as numbers or strings. In the move path I have to capture each task's order before overwriting it. Otherwise every task in the shifted range would look changed, or none would. I could have queued only the dragged task, but the tasks in between also get new orders, and the server needs all of them.

The adapter's applyDragVisibility reads ControllerDb.readValue("task_draggable"), and the init block reads "list_view_field" the same way. The test sets the flag with ControllerDb.writeItemOrganization, so the handle probably stays driven by the prefs fallback and not by the org's item. I'll switch both reads to readItemOrganization so the org's setting wins. The prefs fallback stays for when the item is missing. The doc comment needs to say "organization's item" instead of "database value".

For the test, I want to pin down three things. First, with task_draggable "true", a row shows btnDrag as VISIBLE and tvp1positionInput as GONE. Second, after menuInputPosition the two swap. Third, after the drag and the typed position, the order survives LoggedIn.sendTaskQueue() followed by a refresh. I'll pull the swipe-refresh steps into a pullToRefresh helper that takes an extra wait condition, because the pull-refresh test repeats the same four lines. The drag now starts with a real ACTION_DOWN on the handle, not just a row lookup, so the test goes through the handle's touch path. sendTaskQueue has to find the HttpRequestService intent the sync start asked for, run it, and wait until readTaskQueue() is empty.

The J19 test currently seeds a fake mobile task through mobileTask and only checks local deletion. I'll make the task with CreateTaskFormViewTest.createOnPhone, which I'm moving into a companion object so other tests can call it. That also means the form lookup uses the "taskTitle" tag and LoggedIn.await. I'll read EXTRA_TASK_ID from the result intent and check that the row's tvP1Title shows the typed title. I'll set life_span_unused_task to "5000", probably milliseconds. Then I resume once and sleep past the span. The task must not be deleted or queued while younger than the life span. A second resume must queue it, mark it deleted by mobile, and leave t2 alone. After sending the queue, the server's copy should have isDeleted true and a first taskhistory note of "Deleted by mobile".

Edge cases to watch: the timing of the first resume against the life span, which a slow machine could make flaky, and the test's fixed sleep that I should keep small. A swap or move where orders happen to be equal must not queue a task. The mobileTask import is no longer used in this file. Whether other tests still need it is something I'll check.